The client builds the per-request encryption key through a separate crypto helper, while ApiClient already has its own key builder that nothing calls. The login flow also prepares the timestamp with a different EncodingUtil routine than the rest of the API calls. Because of this, a request and its response can end up keyed differently depending on which path handles them. I want one key routine, used for every encrypted request and every decrypted response (ApiClient, the login flow, and any new account calls), so client and server stay in step. The related helper references in this file also need to line up with the current utilities.

Today every encrypted call in ApiClient follows the same steps. It takes the current time in seconds as ts, runs it through EncodingUtil.encode, and passes the doubled digest to XorPercentEncoder.deriveKey. That key goes to CipherFacade.encrypt. The response path in the parse method does the same thing before CipherFacade.decrypt. ApiClient also has a private buildSignKey method that takes a string and builds a fixed-length key from it, but no caller uses it. LoginFlow decrypts its own responses with EncodingUtil.normalizeTimestamp and then XorPercentEncoder.deriveKey. So there are two timestamp routines and one outside key helper for what should be a single rule.

The root problem is that the key rule lives outside the class that owns the wire format. It is also copied with small variations. I want ApiClient to own it. The simplest way is to make buildSignKey public static and send every deriveKey call to it, passing the same doubled digest. Making it static lets LoginFlow call ApiClient.buildSignKey without holding a client instance. The new ApiManager subclass can still call it unqualified in its shared post helper. I am not moving the rule into a new utility class, because ApiClient already has the routine. Another home would just be the third place the logic lives. Once nothing refers to XorPercentEncoder, I drop its import here and in LoginFlow. In LoginFlow I also switch normalizeTimestamp to EncodingUtil.encode, so that response keys match what ApiClient produces for the same ts.

A few other references need to match the current utilities at the same time. TaskExecutor is now imported from app.util.task rather than the sdk core path. Order persistence for the Google and MyCard notify calls goes through OrderManager.saveOrder instead of saveOrder2, with the same arguments: context, order id, encrypted params, ts and channel name. I still need to confirm that saveOrder accepts exactly those arguments and stores them the same way. In the device info builder, the "screen" and "model" entries use getScreenSize(_context) and getModel() instead of the DeviceInfo statics. I need to check that these helpers exist where ApiClient can reach them and return the same kind of values. The rule that cuts a model string longer than 20 characters down to its first 19 stays as it is. The DeviceInfo import remains, probably because other code in the class still uses it.

On edge cases: buildSignKey wraps its body in a try block. I need to look at what it returns when it fails. Every call site passes the result straight to encrypt or decrypt, so a null or empty key there would show up as a failed request, not an exception at the call site. The change from instance to static should not affect subclasses, since nothing overrides a private method. Callers that reach the method through inheritance still resolve it.

Other files also refer to the helper being retired. Any remaining XorPercentEncoder or normalizeTimestamp users in channel SDKs or other API classes probably need the same switch. Otherwise they would derive keys the server no longer expects.

A test should fix a known ts and check two things. First, ApiClient's request path and LoginFlow's response path produce the same key from buildSignKey for that ts. Second, CipherFacade.encrypt followed by decrypt with that key returns the original params. A further check should confirm that the device info map still caps the model string as before.